The class we use as the list widget is called `Connection`, yet it is the recycler view itself: it owns the child helper, the recycler, the item animator and the layout manager, and other classes create it and scroll it. Anyone reading `AdapterUpdateDispatcher`, `ApiClient`, `MessageNavigatorView` or the layout runners is led to think it is a network or stream connection. Give the type a name that says what it is, everywhere it is used, with no change in behaviour. That way the adapter-update and child-attach code reads as what it actually is.

The dispatcher keeps a final field of type `Connection` and takes it in its constructor. Every method then copies that field into a local of the same type and works on `childHelper`, `adapterHelper`, `recycler`, `itemAnimator` and the state object `f0`. The static `getChildViewHolderInt` is also reached through `Connection`. So the type is clearly the recycler view. The name does nothing for the code and misleads whoever reads it, more so in methods like `offsetPositionsForRemove` and `animatePersistence`, whose comments already talk about holders and views.

The cause is only the type's name. Nothing in the logic is wrong. I will rename the type to `RecyclerView` and keep the field name `recyclerView`, since the field name already says the right thing. I could add a thin `RecyclerView` subclass or wrapper and leave `Connection` in place. That would give us two names for one object, and static calls such as `getChildViewHolderInt`, `attachViewToParent` and `detachViewFromParent` would still go through the old name. A straight rename is simpler and clearer.

The rename must not touch behaviour. The position arithmetic in `offsetPositionsForAdd`, `offsetPositionsForRemove` and `offsetPositionsForMove` stays exactly as it is, and so do the flag handling and the order of the holder search in `findViewHolderForPosition`. Only the declared types and the qualifier on static calls change. The odd short member names the code already uses, such as `f0`, `q`, `h0`, `manager.b` and `manager.e`, keep their current names. Their meaning is still unclear, and renaming them belongs to separate work, not this change.

Other places must change together with the type, or the build breaks. `ApiClient` reads `dispatcher.recyclerView` and calls the static helpers. `MessageNavigatorView` creates the view, holds it as a field and returns it from `getRecycler`, which is public, so anything calling that getter sees the new type. `StreamState.owner`, `LayoutPositionMap.update` and `DeferredLayoutRunner` all take or store it too. The class declaration, its constructors and any remaining references in files I have not reviewed yet also need the new name. I will search for every `Connection` token to find them.

One thing to check is whether some other, unrelated type is really called `Connection`, for example from a networking import. If so, a blind search-and-replace could hit it by mistake, so I will confirm that each match resolves to this class. I also need to check whether the new name clashes with an imported `RecyclerView` from a library in any file. If a file imports one, that simple name would resolve to the imported class there, and such files would need the fully qualified name or a dropped import. Reflection or string lookups of the class name are another thing to look for, since the compiler won't catch them.

The tests should pin down that behaviour is unchanged. Removing two items at position 5 should mark holders 5 and 6 as removed and move 9 to 7, as the comment says. Moving 2 to 5 should give 2 the position 5 and shift 3..5 down to 2..4. `findViewHolderForPosition` should return null when every match is in the child helper's storage. Beyond those, a clean compile of all the callers is the main check that nothing was missed.